On devices below Android 6.0 the flashlight services open the camera through the legacy Camera API and never give it back. After the torch is switched off, the camera stays held, and other apps or later toggles cannot use it. The camera should be freed once the flash is off.

Below API 23, FlashServiceOn's legacy branch calls Camera.open() every time it runs. It then sets FLASH_MODE_TORCH or FLASH_MODE_OFF and starts or stops the preview. The camera is never released, and a second call opens it again over a handle that is already held. That probably fails, or at best leaks the earlier handle. FlashServiceOff has the same problem: it opens, turns the flash off, stops the preview, and leaves the camera held.

The torch needs an open camera while it is lit, so releasing it right after turning it on is not possible. Instead I keep mCamera open while lit and only open it when it is null. On the off path I stop the preview, release, and null the field, so the next "on" opens a fresh handle. FlashServiceOff also needs a release after stopPreview. A Robolectric test should force SDK_INT to LOLLIPOP_MR1, check that the camera is in torch mode while lit, and check that it is released after destroy and after FlashServiceOff runs.